The function-reference wrapper around ProductDetailsPage's expiry and delivery date setter exposes the method as setExpiryAndDeliveryDate2. That name does not match the page method it delegates to. The wrapper should expose it under the same name as the page method, so callers and readers see one consistent name.

ExpiryAndDeliveryDateFunction is a FunctionReference-style wrapper bound to a receiver. Its invoke takes two untyped arguments and casts them to DeliveryEstimateProductDetail? and PincodeDeliveryEstimate?. It then calls setExpiryAndDeliveryDate2, which casts receiver to ProductDetailsPage and forwards to setExpiryAndDeliveryDate. Nothing here explains the trailing "2", and it hides the link to the page method. I am renaming the wrapper method to setExpiryAndDeliveryDate and leaving its behaviour alone. That means the same casts, the same delegation, and Unit returned from invoke.

The method is public, so other files probably call setExpiryAndDeliveryDate2 directly. I need to search the project and update every call site, or the build breaks. Overload resolution is not a concern, because the wrapper has no other method by the new name. A test should check that invoke with both arguments reaches ProductDetailsPage.setExpiryAndDeliveryDate with the same values. It should also check that null arguments are passed through unchanged.